In the Room background setup, the local variable holding the background image file name is called `focal_name`. The name is misleading, because it suggests a focal or foreground image when the value is the day or night background file. It should be renamed so readers understand what the method loads, with no change in behaviour.

In this method the code reads the current hour from Calendar and builds a file name from PRFX_ROOM_BCK, currentRoomId and ".jpg". If the hour is before MORNING_HOUR or at or after EVENING_HOUR, it switches to the "n.jpg" night variant. It then passes the name to super.setLocationImageWithUrl with a callback that starts the window animation through setLocationBackgroundAnimation(finalIsDay). The only problem is the variable's name. `focal_name` says nothing about a background, and it also uses snake_case where the surrounding code is camelCase, like finalIsDay. I'm renaming it to `bckImg`, which follows the PRFX_ROOM_BCK prefix it is built from.

The variable is local, so the rename touches only its declaration, the night-time reassignment and the argument to setLocationImageWithUrl. Nothing outside the method can refer to it. The string values, the hour comparisons and the callback stay exactly the same. No test is needed beyond confirming that the day and night file names are unchanged, which an existing check of the loaded image name would pin down if one exists.